The mock-exam start action and the four share actions take their data wrapped in Kotlin's internal `Ref.ObjectRef` holder, not as the plain list or string. Every caller has to build these compiler-internal boxes just to pass a question list or a share text. We want these actions to accept plain values, so they are easy to construct from Kotlin and Java alike.

Today MockExamInitViews6 holds a `Ref.ObjectRef<ArrayList<DataBean>>` and reads `.element` twice. The first read is in the loop that resets `state`, `isDid` and `userAnswer` on each question. The second is when it serializes the list with Gson into `activity.userType.exam_questions` before starting TakeAnExamActivity. Nothing in the action ever reassigns `element`. The box only adds indirection and forces callers to depend on `kotlin.jvm.internal.Ref`. The reset mutates the DataBean objects in place, so it still reaches the shared list when I pass the ArrayList itself. The comment should just say the shared list sees the reset. One thing does change: the action now keeps the list it was given. If a caller swapped the Ref's element after building the action, that would have been picked up before and will not be now. Callers still need a look on that point.

I'm also adding a small top-level factory, `initViews6Listener`, so call sites get a simple function to build the action. The share actions get the same treatment, with `str: String` and their own factories. Every construction site must stop wrapping its values in a Ref. A test should check two things: after invoke with a logged-in user, every question has state 0, isDid false and an empty answer, and the JSON stored in `exam_questions` carries those reset values.